The story viewer's induction binding sets its title and description text through a project-local `TextAdapters` helper, while the rest of the binding classes are converging on the standard data-binding adapters. This binding should use the stock text adapter too, so that text handling is consistent across the app.

Right now `StoryViewerInductionBinding` writes the model's title into `primaryText` when the dirty flags match `0xd`, and the subtitle into `tertiaryText` when they match `0xe`. Both writes go through `textadapters.TextAdapters.setText`. Sibling bindings are switching their own local helpers (`TextBindingAdapter`, `v1.e_2.b` and similar) to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should follow, so that there is one well-understood text path.

The fix is narrow. I swap the import and the two call sites, and the dirty-flag masks and the observed values stay as they are. The part that still needs a look is whether `TextAdapters.setText` did anything extra, such as treating null differently, formatting, or skipping a redundant set. `TextViewBindingAdapter.setText` does skip a set when the text has not changed. A test should bind a title and a description, including null and unchanged values, and confirm that `primaryText` and `tertiaryText` show what they showed before.